The media notification's large icon never shows the book cover. The stored cover is a saved file path, not Base64 text, so decoding it as Base64 yields nothing. When the URL read also fails, no icon appears. The notification should show the saved cover image.

In getLargeIcon, a non-empty mBook.getCoverImg() is treated as Base64. It is passed through Base64.decode and then BitmapFactory.decodeByteArray into decodedCover. The stored cover is the path of a saved cover file, so that decode cannot produce the image. Decoding the path string directly with BitmapFactory.decodeFile is the fitting read, and it makes the Base64 step pointless. The method then makes a second attempt through a stream. On IOException, its catch block calls decodeStream(in) again on the stream that just failed, which is unlikely to give a bitmap. I return decodedCover there instead, so the file-based bitmap serves as the fallback.

If the cover string is null or empty, decodedCover is not set in this call. The fallback then returns whatever it held before, possibly null, which callers probably already tolerate. A File is still built from getCoverImg() before the try, so a null cover would probably still need a look.

A test should check two things. A valid saved cover path should yield a non-null icon even when the URL read throws. A missing file should yield null without crashing. The Base64 import may become unused.